The chat list screen describes its rows with its own adapter-local enums: one for row kind (cell or separator) and one for conversation category (Will/IA, operator, thematic, archived). The shared model module already defines matching types, so the same ideas exist twice. The list view model, the adapter and the "chat with Will" helper should all use the shared model types instead. Behaviour must stay exactly the same: the same rows, separators, swipe handling, backgrounds and titles. The point is that the chat list no longer keeps its own parallel copies of these types.

Today the adapter takes a row's kind from `getChannelCellType()` and compares it with `PresentationChannelCellType`. In `getItemViewType`, SEPARATOR maps to VIEW_SEPARATOR and everything else maps to VIEW_CELL. `onBindViewHolder` sends CELL and SEPARATOR to their own bind methods. For each cell it sorts the concrete channel into a `ChatType`. The checks run in a fixed order: Will, operator, thematic, archived. Anything unmatched falls back to IA. That value then feeds `selectBackgroundStatus` and the small helpers `chatWithWill`, `operatorChat`, `thematicChat` and `archivedChat`. The `chatWithWill()` extension returns true only for IA.

The need is to remove the duplicates. The model layer in `app.model6` already has `CellType` and `TicketCategory`. While the chat list keeps its own versions, the shared model and this screen can drift apart. So I switch every use in this flow to the shared types. In the adapter that covers the view-type mapping, the bind dispatch, the classification `when`, the `selectBackgroundStatus` signature and the four predicates. The `chatWithWill()` extension moves onto `TicketCategory`. In `ChatListViewModel`, the Java code that builds `PresentationChannel` with CELL or SEPARATOR now passes `CellType` values.

Another option would be to keep the old names as typealiases, or to map between the two enum pairs at the boundary. I don't want either. Aliases keep two names for one idea. A mapping layer adds code that can fall out of sync for no real gain. Replacing the types outright is a mechanical change, and the compiler shows every place I miss.

Some things have to change alongside this. `PresentationChannel` must take and return `CellType`, both in its constructor and in `getChannelCellType()`, or neither the Java nor the Kotlin call sites will compile. I still need to check that class and any other users of the old enums in the flow, and then delete the old enums once nothing refers to them. I also need to confirm that the shared types have exactly the constants used here: CELL and SEPARATOR, and IA, OPERATOR, THEMATIC and ARCHIVED.

There are edge cases. `onBindViewHolder` uses `when` as a statement with no else branch. If `CellType` has more constants than CELL and SEPARATOR, such a row would silently bind nothing. `getItemViewType` would still give it VIEW_CELL through its else branch, so the two methods would disagree. Likewise, any extra `TicketCategory` value would make `chatWithWill()` return false through its else branch, as its doc comment says, and none of the four predicates would match it. The classification never produces such values, so current behaviour holds, but the shared enums are worth a look. The order of the checks, and IA as the fallback, must stay exactly as they are. A channel that is both Will and thematic still has to come out as IA.

Tests should fix the following:
- `getItemViewType` returns VIEW_SEPARATOR only for SEPARATOR rows.
- `chatWithWill()` is true for IA and false for OPERATOR, THEMATIC and ARCHIVED.
- The classification picks the first matching check and falls back to IA.
- The view model still builds its full and short lists with CELL rows and SEPARATOR rows where it did before, including the separator pair with the different last constructor flag.